Building a PB transaction event produces broken XML whenever the cardholder name or merchant reference contains characters like &, < or quotes. The event must always be well-formed XML. Reading and resetting the travel counter from different threads should also behave consistently.

createPbTransactionEvent drops every argument straight into pbXMLTemplate through String.format. For numeric fields, card numbers and codes that is harmless. But name and merchant_ref are free text. A name such as "Smith & Sons" or a reference with angle brackets yields XML the receiver cannot parse. I escape just those two values with the existing ApeFormat.escapeXml helper at the point of formatting. I keep the raw values intact for callers and leave the template alone. I don't escape the event names or identifiers, since they come from our own code. A test should format a name and merchant_ref containing &, <, > and quotes, then check that the result parses and round-trips to the original text.

setTravelCounter and getTravelCounter touch travelCounter without any locking. The counter is documented as feeding the next nextTravelId call, which probably runs from other threads. Making both accessors synchronized gives them the same monitor as any synchronized counter logic, so a reset is visible to the next id request. Whether nextTravelId itself holds that lock still needs a look.